The three memorial hall ID constants in MainMemorialHallFragment are named only A, B and C. Nothing in the names says which hall each ID belongs to, so readers have to guess or look it up. The constants should be renamed to describe the hall they point to: celebrity, martyr and event.

The companion object of MainMemorialHallFragment holds three hall IDs, HALL_ID_A, HALL_ID_B and HALL_ID_C, as fixed hex strings. Nothing in the names tells a reader which hall each one is. I'm renaming them to HALL_ID_CELEBRITY, HALL_ID_MARTYR and HALL_ID_EVENT. The string values stay exactly as they are, so any request or comparison that uses them behaves the same. I'm keeping them as constants in the companion object rather than moving them to an enum, because that would mean changing every caller's types for what is only a naming problem.

These are public `const val`s, so other classes probably refer to them as MainMemorialHallFragment.HALL_ID_A and so on. Those call sites need a project-wide search and rename, or the build breaks. I have to map each letter to the right label: A to celebrity, B to martyr, C to event. A test or a quick manual check should confirm that each hall screen still loads the same ID it used before.